The medium product card binding still refers to the tile colour type from the old core design tokens package. That type has moved to the shared design token module as a text colour type. The binding must use the new type so the product card module compiles against the current design system.

The binding implementation imports TileColor from app.core.design.tokens. In its executeBindings-style method it declares a local viewModelTileColor of that type, which is assigned from the view model and passed on to the views. Since the design tokens are moving, probably because the old package is being retired, this reference becomes stale. Then the binding no longer matches the view model's tile colour type, and it may fail to compile once the old type is gone.

I am switching the import to app.design.token.TextColor and retyping the local. I am keeping the variable name viewModelTileColor so the rest of the method, which reads it by that name, stays untouched. The view model's getter and any binding adapter that receives this value need to change to TextColor too. I still need to check that. A build of the binding plus a render of the medium card should confirm the colour still reaches the view.